When an existing live time slot is edited, the dialog starts out working on the caller's own entry and only switches to a private copy the first time the title is refreshed. That copy keeps the end time but drops the start time. The working entry should hold both of the slot's times from the moment the dialog opens, and the caller's list entry should stay untouched until an edit is saved.

In edit mode, newInstance stores the caller's LiveTimeQuantum as both liveTimeQuantum and original. So until something triggers updateTitle, anything that reads or writes liveTimeQuantum touches the list entry directly. updateTitle detects that state with the identity check liveTimeQuantum == original and replaces it with a fresh object. That object copies only endTime, so startTime becomes null until the start selections write it again. The copy-on-first-use trick is fragile. It relies on updateTitle running before any other use, and it carries over only half the data.

I'd rather make the copy up front in newInstance, setting both startTime and endTime from the passed entry, and keep original pointing at the caller's object for the onEdit handoff. updateTitle then only needs to create an empty entry when liveTimeQuantum is null, which still covers the add path. The identity check and the partial copy go away, and the Javadoc on newInstance should now say it holds a copy. One edge case is that newInstance now dereferences its argument, so a null entry in edit mode would fail at once. Callers probably always pass a real entry, but that needs a look. A test should open the edit dialog and check that liveTimeQuantum is a distinct object holding the original start and end times. It should also check that changing the wheels or cancelling leaves the original entry unchanged.